The product reports screen (title "产品报告") no longer builds against the reworked base activity and the shared list layout, which other screens have already moved to. It needs bringing in line so it compiles again and behaves as before: a reports list when the position detail carries reports, the "暂无内容" empty state otherwise, and the same title style as the other screens.

The activity overrides `initView` and `initListener`, sets up its title with `initTitleBar()` followed by `setAccountType("3")`, and reaches the empty state through `binding.emptyLayout.tvEmpty` and `layoutEmpty`. The other screens now override `initViews`/`initListeners`, style the title with `setTitleStyle(...)` then `applyTitleStyle()`, and reach the no-data view of `ActivityListBinding` as `nodataImg` with `tvStatusClick` and `rootLayout`. So this screen's overrides and bindings probably no longer resolve. I'll rename the overrides and move to the new names. I'll keep the order used by `PPAssetIncomeListActivity`: set style "3" first, then apply it, so the value is in place before it takes effect. The "标记一下账户类型" comment stays, though it now reads oddly next to a title-style call.

The branching stays as it is. A null intent, null extras, a missing "jump_data" object, a null report list or an empty list all show the empty root. Only a non-empty list hides it and attaches `ProductReportsAdapter` to the RecyclerView found by `R.id.reportsList`. I should check that this id still exists in the layout, since it isn't reached through the binding. A test should pin down that the empty view is visible for missing extras and for an empty report list, and that with reports it is gone and the adapter holds exactly the given items.